When two sites use the same relative image path, such as "logo.png", the browser keeps one cached picture for both. A page on the second site then shows the first site's image. Cached images should be kept separately for each full image address so every page shows its own picture.

Today ImageItem saves the raw src attribute as rawUrl before resolving this.url against owner.currentUrl with MediaUtils.resolveUrl. Both HttpFetcher3.isCachedPic/readCachePic and the Md5Digest used to name the file under DDong/browser/pic are keyed on rawUrl. So "logo.png" on /site5/ and on /site7/ map to the same cache file. The fix is to drop rawUrl and key both the lookup and the write on the resolved this.url. Old entries keyed by relative paths just stop matching, which is acceptable. The relative-path resolution in HtmlUtil for parent-directory references probably also needs a look, since the cache key now depends on correct resolution.

The test should avoid the network. I'll pre-seed cache files named by the MD5 of the absolute URL for two sites, using blank PNGs of different sizes (5 and 7). Then I'll load a page on each site that uses the same relative src. For each page I'll assert that the only item is an ImageItem and that line 0's width equals that site's size. The first site's image must not leak into the second. AppState.showImages is turned on for the test and reset in a finally block so other tests are unaffected.